On the product order confirmation screen, the amount hint does not follow the slider: picking another term leaves the old range in the hint. Once an out-of-range amount has shown an error, the error also stays after a valid amount is typed. Users need to see each term's limits and be able to fix a rejected amount and continue.

Today ProductConfirmHolder.onValueChange only sets activity.term from the slider position (position n picks the n-th term) and never touches textFieldAmount. So the hint keeps whatever range it was first given. In the amount's text watcher b3, case 16 probably has no handling yet, so the range error that btnOK sets is never cleared as the user types again. I will set the hint in onValueChange from the chosen term's getMinSum and getMaxSum, formatted with d_2.c0 into R.string.amount_from. That way it follows the slider on every change. In b3 case 16, I will call setErrorEnabled(false) so the error goes away on the next keystroke. Error checking stays in the button, not in the watcher, so I don't add a second validation path.

The test extends the 5000 rejection scenario. It moves the slider to position 2, the 12-month term (1000 to 10000), and checks the hint text. It then types 9000 and checks that the error is gone. Last, it taps OK and expects the confirmation dialog to show.